The chat's conversations do not behave as a user expects. A new conversation keeps its placeholder title even after the user writes in it, so the list fills with entries that look the same. The chat screen is also rebuilt only when the chat state changes. When the conversation list or the current conversation changes, for example after switching or deleting one, the screen can go on showing stale content. The first message should name a new conversation, and the screen should redraw whenever the list or the current selection changes.

Today redrawOnChange collects only chat.stateFlow and posts ComposeHost.invalidate() to the main looper on each emission. The view model now exposes conversations and currentConversationId as flows of their own. Starting, selecting or deleting a conversation changes those flows. A switch does clear the messages in state, but the list itself, and a later change to it such as a new title, has no path to a redraw. The simplest fix is to merge the three flows and keep the single collector. I prefer that over launching one coroutine per flow, or over folding the list into ChatUiState. The cost is a few extra invalidations, and they are cheap.

For naming, the sender inserts the user's row through MessageRows.insert, and that insert now also counts the message on the conversation. The naming rule, as I understand ConversationManager.autoNameConversation, probably applies only while the conversation is still unnamed or empty. So the naming call has to run before the insert, while the message is not yet counted. It runs on Dispatchers.IO, like the insert. I give ChatMessageSender its own ConversationManager over ConfigHolder5(db). I pass `trimmed`, not displayText, so an image-only message should not give the conversation the placeholder caption as its title. Whether a blank text is left unnamed needs a look inside autoNameConversation.

A test should drive the real screen. It creates a conversation, checks the title "New conversation", sends a first message against a mock streaming server, and waits for the row to show that message as its title. It then switches to another conversation and deletes the current one, checking that the chat follows each time.